The procedures that update the shared map variables write each value through a scaffold: a nested brace block that declares a throwaway `_setval` local, assigns it to the field, then calls `syncData`. This makes simple state changes like the night counter and its re-arm flag hard to read and review. I want these writes expressed directly, with the same values, the same order and the same sync calls, so behaviour is unchanged. Comments explaining the night-counting logic should stay attached to the writes they describe.

Right now the night counter, when it is not daytime and `o_need_to_check_night` is set, adds one to `ov_night_num` and syncs. It then sets the flag to false and syncs again. During the day it re-arms the flag to true, but only if the flag is currently false, and syncs. Every one of these writes sits inside its own brace block holding a local `_setval`. The blocks add nothing. Each local is used once, straight away, and the scoping only exists so that two locals both named `_setval` can sit side by side.

I plan to assign directly and keep each `syncData` call exactly where it is. That way the count syncs before the flag is cleared, as it does today. I considered folding the two syncs into one, but that would change how many sync calls run and when. This work is meant to change readability only, so I am leaving it alone. For the same reason I am not adding a helper for "set and sync". A helper would be new structure, and direct assignments are already short. The `ov_night_num + 1` expression keeps its double arithmetic. The literals 0 through 4 widen to double the same way they did before.

The same pattern appears in the phase procedure and in the My Heaven reset and escape procedures, so I will clean those up together for consistency. A test should check that, across one night transition, `ov_night_num` goes up by exactly one. The flag should read false afterward and true again once day returns. `ov_current_phase` should still land on 1–4 at night numbers 0, 2, 4 and 5.